Several names in DateControlActivity do not match what they hold or do, and that makes the screen harder to read and maintain. The error helper's layout parameter is named as if it were an edit text. The parameter passed back as the selected date is called a "field". The helper that shows the calendar buttons and hides the schedule-later ones has a name that reads like "cancel". The day, month and year parsed from the selected date carry meaningless "2" suffixes. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one activity. `showError` takes a `TextInputLayout` but calls it `editText`. It enables the error on that layout, sets the message, and mirrors the message into `errorMessageView`. `returnSelectedDate` receives the date string and puts it under the "selected_date" extra. Its parameter is named `dateField`, which suggests a view or a field key rather than a value. `cancelButtonLayoutVisible` makes `calendarButtonLayout` visible and sets `scheduledButtonLayout` to GONE, so the name describes almost the opposite of what happens. In the date-picker setup, `day2`, `month2` and `year2` are parsed from `selectedDate` in dd-MMM-yyyy form. No `day1` sits beside them, so the suffix means nothing.

The need is readability. A reader seeing `cancelButtonLayoutVisible` would reasonably expect cancel buttons to appear. A reader seeing `editText.setErrorEnabled` might assume the wrong widget type. My plan is to use `inputLayout`, `date`, `showCalendarButtons`, and `selectedDay`/`selectedMonth`/`selectedYear`. Each names either the type or the content, and the three date parts now visibly come from `selectedDate`.

I considered a bigger refactor, because the code hints at one. The day/month/year parsing is duplicated in two branches, and the `rta_current_date`/`rta_start_date` and `rta_end_date` branches call `updateDate` with the same arguments. Pulling the parsing into a helper or merging the branches would be tidier. It would also mix a behavioural-risk change into what should be a trivially reviewable rename. For example, whether the parse happens before or after the `HONEYCOMB` early return matters. So I keep the structure and only rename. The two parse sites use the same new names; they live in separate scopes, so nothing clashes.

Edge cases don't change, because no logic does. An empty `selectedDate` still makes `substring` throw, as the existing comment notes. The month is still converted with `DateUtils.getMonthNumber(...) - 1` for the 0–11 DatePicker range. The min-date for end dates still comes from `selectedDate`. The extras keys "selected_date" and "selected_date_action" stay literally the same, so callers reading the result are unaffected. The existing comment on `returnSelectedDate` already talks about the date rather than a field, so it fits the new name. The comment above the button helper, "Shows the calendar buttons and hides the schedule-later buttons", now matches the method name as well.

As for what else has to change, `cancelButtonLayoutVisible` is private, so its only caller is in this class. I update that call site to `showCalendarButtons(calendarButtonLayout, scheduledButtonLayout)`. Parameter renames on `showError` and `returnSelectedDate` don't affect callers. The local variable renames are contained within their blocks. The compiler will catch any missed reference, since the old names won't resolve.

Tests can't meaningfully assert on names, but a light check that behaviour is preserved is worthwhile. The result intent should still carry the chosen date under "selected_date" along with the action. `showError` should still show the message on both the layout and the separate TextView. The calendar layout should become visible and the scheduled layout gone on the path that calls the button helper. The picker should still open on the day parsed from a dd-MMM-yyyy string such as "05-Mar-2024", with the month index zero-based.